The topic selection adapter's click handler casts every item taken from its data list to CommunityTagBean before selecting it and passing it to the item click listener. The list's element type should already guarantee this. The casts clutter the code and could hide a type mismatch. The click behaviour should stay exactly the same.

Right now onClick_aroundBody0 takes the item at val$position from the adapter's datas list. It casts that item to CommunityTagBean twice: once for setSelect and again when calling itemClickListener.click, and the second runs only when a listener is set. That suggests datas is declared as a raw or loosely typed list, and the casts are there to satisfy the compiler. The clean fix is to give datas the proper generic element type on the adapter, presumably List<CommunityTagBean>. Then the get call returns the bean directly and both casts can go. So can the CommunityTagBean import in this file, since nothing here names the type any more. The alternative is to keep casting at each use site. That just repeats an unchecked assumption, and a wrongly typed element would fail only at runtime.

The adapter's field declaration, and wherever datas is filled, need to change alongside this. I'd probably check that every caller supplies CommunityTagBean items. The order stays as it is: setSelect runs before the listener, so getSelectLabel() inside the listener already returns the clicked bean, and a null listener still means only the selection changes. A test should click an item and check that the selection and the bean passed to the listener are the same instance at that position. It should also click with no listener set and check that only the selection changes.